Generated code needs two things from the running project that it cannot get today. The first is the project's own name, meaning the generated project class name without its "GWDP" prefix. The second is the definition of a project query looked up by name, which gives that query's SQL text from its query file. Without these, code that reports the project name or reads a query's SQL has no way to do it.

Today WDProjet only exposes things such as the APK's package name and the application version. Nothing returns the project's name, and nothing hands back a query's definition by name. The generated project class is named GWDP followed by the project name. So I can take getClass().getSimpleName() and strip a leading "GWDP". I fall back to the simple name unchanged when the prefix is absent, so a subclass named differently still gets something sensible rather than a truncated string. For queries, WDRequete already has a static lookup by name and holds the SQL text. I prefer returning that object behind a small interface with one getText() method over a raw String. Callers then see a query definition, and later fields can be added without touching callers.

This means the new interface has to exist and WDRequete has to implement it, returning its sql field. I still need to check what WDRequete.getRequete does for an unknown name; probably it returns null or raises an error, and getRequeteWDR just passes that through. Tests should pin the prefix stripping, including a class without the prefix, and check that getText() returns the query file's SQL unchanged.